Activities that use the navigation drawer tell it which menu entry is theirs by passing bare integers, such as 5 for nearby stories and 14 for awards. These numbers are easy to get wrong or let go stale when the menu changes. Each screen should name its drawer entry instead.

In onResume, NearbyStoriesActivity calls mNavigationDrawerFragment.setUp with R.id.navigation_drawer, drawerLayout and the literal 5, which probably marks its entry in the drawer. AwardsActivity does the same with 14 and needs a comment to explain what that number means. Nothing ties these numbers to the drawer's menu list, so reordering the menu could silently highlight the wrong item. I want the values in one shared place, a Constant class in the constants package, with entries such as MENU_NEAR_BY and MENU_AWARDS that both activities import. I could add a per-activity field instead, but that would scatter the values again.

The constants must keep the current values: MENU_NEAR_BY is 5 and MENU_AWARDS is 14. That way the drawer behaves exactly as before. The "14 is this screen's position" comment in AwardsActivity still needs a look, since the name now says what it meant. Other activities that call setUp with a number probably need the same treatment. A test should check that opening each screen still highlights its own drawer entry.